The settings screen in SettingActivity carries small bits of clutter. There is an import nobody uses. The title text is set inside a try/catch that only prints a stack trace. Each of the three navigation cases builds a throwaway Intent variable, and one of them is padded with blank lines. The file should read cleanly and behave exactly as before, so it is easier to maintain alongside the same tidy-up elsewhere in the app.

The activity imports acroMultiGlobal but never refers to it, so that import can go. In the setup method, the title is set from getString(R.string.Settings) inside a try/catch that only calls printStackTrace. getString on a compiled resource id and setText on a view found by id are ordinary calls, so the wrapper mostly adds noise. I drop it and keep the comment about the key being translated on start. The setText call still relies on findViewById returning a view; that does not change, and without the wrapper a null there would now surface instead of being logged. In onClick, the password, language and upgrade cases each create a named Intent (intent, intent1, intent2) only to pass it straight to startActivity. I inline each one as startActivity(new Intent(this, X.class)) and remove the stray blank lines in the upgrade case.

The exit-account case and the back button handling stay as they are. Clicking each of the three settings rows should still open PasswordActivity, LanguageActivity and UpgradeActivity respectively. The title should still show the Settings string. A quick manual pass or an instrumentation test that clicks each row and checks the started component is enough to pin that down. The other files get the same kind of cleanup, and nothing here depends on them.